Our Parcelable models are marked with custom keep annotations, Keep2 and CreatorAnnotation, which come from unclear, inconsistently named packages. We want them marked with the standard AndroidX keep annotation instead, so shrinking reliably preserves the models and their Parcelable creators, and every model follows one convention.

ExploreStoriesSuggestions is annotated with Keep2 from pd, and its nested Creator class carries CreatorAnnotation from rb. The same pair shows up across many models, but the imports differ from file to file: pd, annotations, keep, rb, support, markers, creators, parcel. Where these live and how shrinker rules pick them up is unclear and needs a look. I could keep one custom pair and tidy up the imports. But androidx.annotation.Keep is already honored by the shrinker rules bundled with AndroidX, so I am switching to it. I am not moving to @Parcelize, because the hand-written parcel order is meant to stay exactly as it is.

So the class gets @Keep and so does the Creator, and the two old imports go. The Creator takes several forms across the models: a nested class, a companion object, or a @JvmField CREATOR property. Each one gets @Keep in the same place CreatorAnnotation sat. Other imports from those packages, such as support.ExtractResult in Comments, stay. After that I need to check that nothing still refers to Keep2 or CreatorAnnotation, and that any ProGuard rules written for them are dropped. A release build test should confirm that these models still parcel and unparcel, and that Gson still deserializes them.